Our Robolectric UI tests break in a nondeterministic way because xUtils throws away any click that lands within 300 ms of the previous one. When several clicks come in a row, one of them is silently dropped. One test works around this with a hard-coded sleep. Every test click should take effect, with no manual pauses in each test, so the suites stay reliable as new clicks get added.

At the moment the tests call performClick() directly on views. In ComplaintsTest, the reply flow clicks llyt_general, fills in the feedback, then sleeps 350 ms before clicking btn_submit. The comment says this is because xUtils drops a click that follows another within 300 ms. Other tests call performClick() the same way: RepairTest on a row, PeripheryTest on the classification button, HomeTest on the repair tile, and ComplaintsTest again on iv_image in the praise-add screen. Any of these could be swallowed if an earlier click in the same test, or one in a test that ran just before it, happened less than 300 ms earlier. That also explains why RepairTest re-taps every second inside its wait loop.

I want a shared click(View) helper, probably on AppTest, that takes care of the xUtils window in one place. Every performClick() call site then goes through it. The sleep and its comment in ComplaintsTest can be deleted. Scattering sleeps across the tests would be fragile and slow. I still need to check how the helper gets clear of the 300 ms window, for example by waiting only for the remaining time since the last click. A test should pin down that llyt_general followed immediately by btn_submit still finishes the reply activity with RESULT_OK.